When an app's two network snapshots are taken less than a second apart, the computed speed comes out as Infinity or NaN instead of a number. Longer gaps are also rounded down to whole seconds. I want the speed to be a correct bytes-per-second rate for any interval.

In NetworkSpeedCollect, caculateNetBitRate takes the two mTimeFlag values from mNetStatHistory, subtracts them and divides by 1000. That is long division, so the fraction of a second is lost before the result becomes a float. Below 1000 ms the time is 0, and dividing the mNetRTRecord delta by it gives Infinity, or NaN when no traffic was recorded. A 2500 ms gap counts as 2 s, which inflates the speed. The fix is to divide by a float literal so time keeps its fraction. Guarding only against zero would still leave every other interval truncated. The comment should also stop describing the truncation.

The test should take two snapshots about 200 ms apart for an app with no traffic, then check that getSpeedByPkgName returns 0 rather than NaN. A zero-millisecond gap would probably still divide by zero. That case still needs a look.